When the edit screen opens with a promotion ID that matches none of the promotions loaded for the current type (for example, one that was deleted), the selection cursor ends up one past the last entry. It should fall back to showing the first entry.

In loadPromotions, when promotionID is not -1, I walk promotionEntities and bump cursor for each entry whose ID differs. On a match the loop presumably stops, so cursor lands on that index. With no match, every entry bumps cursor, and it ends equal to promotionEntities.size(). That is not a valid position, and the later code that uses cursor to pick the displayed entry will probably index out of range or show nothing sensible.

The simplest fix is to check after the loop: if cursor is at or beyond the list size, reset it to 0. That matches what already happens for -1, where the first entry is shown. I prefer this to a sentinel flag inside the loop because it needs no change to the loop itself. An empty list also ends with cursor 0, which is unchanged, and hasData is still false. I'll update the comment to describe the fallback. A test should cover an unmatched ID giving cursor 0, a matched ID keeping its index, and an empty list.